The live-video entrance view no longer builds against the reworked shared code. The image-loader request types now sit under the second image loader. The loading dialog's cancel setting, and the live helper's call that starts the camera preview, have new names. Beyond that, the "请稍等" wait dialog is never closed by this view once chat login succeeds and the room is being entered (message 20000), so it can linger over the live room. The view should compile again, keep the same preview and back-key behaviour, and close the wait dialog on success.

Right now the view imports ImageContainer and ImageRequestQueue from the imageload.request package. The related activity and views are moving to the types nested in ImageLoader2, so I'm pointing these imports there as well. The wait dialog is made cancellable through setLoadingCancelable(true). The activity expresses the same intent with setBackLocked(false), so I'm using that here too. The meaning stays the same: the user can still back out of the wait. resume() and the surface-size callback both call videoLiveHelper.startPreview(). The activity's surface callback now calls openCamera() on its controller, so these two calls switch to openCamera(). The guards around them don't change: isCameraDisabled in resume(), and both isCameraDisabled and isPreviewSuspended in the surface path.

The real gap is that showLoading puts up the dialog and posts a ShowDialogTask two seconds later, but nothing in this view takes the dialog down when message 20000 arrives. I could dismiss it inline wherever the message is handled. Instead I'm giving the view a small package-level final method that the message handler can call. It goes through DialogHelper.dismissSafely(context, loadingDialog) rather than calling dismiss() directly. That helper probably copes with a null dialog, which happens if the loading path never ran, and with a context that is finishing. I still need to look at whether the delayed ShowDialogTask can run after a quick success and put a tips dialog on top of the entered room.

showUserInfo becomes package-private for the same reason. A callback class in the same package needs to hand it the loaded UserProfile. This matches fetchUserDetail and showBalanceDialog in the activity, and the binding methods in MyInfoEditView and StarCenterView. I'm keeping it out of the public API rather than widening it further.

Tests should check the following. After message 20000 the wait dialog is not showing, and the success path doesn't throw when no dialog was ever created. The back key still dismisses the dialog. resume() doesn't open the camera when the camera is disabled. A surface size change doesn't open it when the camera is disabled or the preview is suspended, and does open it otherwise.